The filter and list fragments still use bare integer literals for layouts, view ids and drawables, such as the check-box icons and the list header id. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they point at. Every such literal should refer to the named resource it means, and behaviour must stay exactly as it is.

In OnepageFilterFragment, several values are hard-coded resource numbers. One is the fallback for "row_part_layout" in the definition. Others are the header id returned from getHeaderLayout, the keyword input id passed to bindInput in refreshEmpty, and the two icons picked in the shop part's bind depending on whether filter.shops contains the shop. These literals only match the current generated table. Once resources are added or reordered, they can point at the wrong layout, view or drawable, and nothing fails at compile time. I am replacing each one with its R constant: R.layout.onepage_filter_row_part, R.id.layout_list_header, R.id.onepage_filter_keyword, R.drawable.fa_check_square_o and R.drawable.fa_square_o. The sibling fragments get the same treatment, and they need an import of com.lorvatra.shopdash.R. I need to check whether this file already has that import.

The mapping has to be right. Each literal must resolve to the resource whose name I use, or the UI changes quietly. The branch logic stays untouched. The definition's optInt still overrides the row layout, the bind code still only sets the selected icon and click handling when filter is non-null, and a type value of 20 is still passed for the icon. A useful test renders the onepage filter with a selected shop and an unselected one. It should check that the header, the keyword input and the check versus empty-square icons resolve to the intended resources.